The image-picker result handler in the team photo fragment closes its input streams with plain `in.close()`. That forces a broad IOException catch and differs from how the other photo screens handle streams. Stream closing and error handling should be consistent across these screens, with picked photos still saved and added as before.

When a gallery image comes back, the handler opens the content URI twice. The first pass reads only bounds (`inJustDecodeBounds`). The second decodes with `inSampleSize` 2, saves the result as a JPG through `ImageUtils.saveTeamPhotoBitmapJPG` and calls `addImg()`. Each pass ends in `in.close()`, whose checked IOException is why the whole block catches IOException. I want to close both streams with the existing `FileUtils.closeStream` helper instead. It probably deals with close failures itself and tolerates null, though I still need to check that.

Once the close calls no longer throw, the only checked exception left is the FileNotFoundException from `openInputStream`. So the catch narrows to that, and the IOException import is swapped for FileNotFoundException. The sibling activities that handle team, personage and post photos get the same treatment so they all look alike.

A test should confirm three things:
- Picking an image still produces a `filePath`.
- Picking an image still triggers `addImg()`.
- An unopenable URI only prints the stack trace.